The list adapters in the VCoin payment screens use local names that say nothing about what they hold. In the gift adapter's getView, for example, the row is elLayout, its button nItem, the current item cItem, the amount cpoint and the label text cp. Anyone reading or fixing these adapters has to work out what each one means before they can trust the label-building and click-binding code. The names should say what they hold, with no change to what users see or what happens on a tap. The same cleanup is being applied across the sibling adapters and the Facebook login activity.

Right now getView in the gift adapter builds or reuses a vertical LinearLayout holding one 40 dp Button. It looks up the AccountListener at the given position in VCoinPaymentController.knbItems and builds a label: "Mua ", then the formatted amount, unit, " giá ", currency and price. When the bonus is positive it appends " Tặng " plus the bonus and unit. It sets that text on child 0 and attaches a new GiftItemClickListener for the item. The logic is fine. The problem is the names. elLayout, nItem, cItem, cpoint and cp hide that these are the row, its button, the bound item, the coin amount and the display label.

I'm choosing a pure rename over anything structural. The obvious alternative is a ViewHolder, or pulling the shared row-building into a helper, since the gift, price and card adapters are nearly identical. The price and card adapters probably differ only in data source, listener class, row height (40 vs 45 dp) and the card adapter's name-only label. Merging them would change behaviour risk and review scope, though, and the goal here is readability with identical output. So I'm renaming elLayout to row, nItem to button, cItem to item, cpoint to amount and cp to label. I'm leaving the comments about the 40 dp button at index 0, the double-to-string price text and per-bind listener rebinding in place, because they still describe the code.

Edge cases stay as they are because nothing about control flow changes. Reused rows are still cast to LinearLayout and read via getChildAt(0). The price still uses Java's default double formatting. The bonus suffix still depends on getBonus() > 0. The only care needed is that every use of a renamed local switches over, including the one passed to GiftItemClickListener and the returned view. A missed one would either fail to compile or, worse, hit a differently scoped name. I should also check that none of the new names collide with fields in the adapter class. "item" and "row" are generic enough that a field shadowing concern is worth a quick look.

The sibling adapters, VCoinPriceAdapter and VCoinCardAdapter, get the same renames so all three read alike. In the card adapter, udName becomes name. In VTCLoginFacebookActivity the arg0/arg1 parameters and the *Example method names get meaningful names. Any callers of loginExample, getProfileExample or publishFeedExample elsewhere need updating too, which still needs a search across the project.

A test for this should pin down that behaviour is unchanged. For a fixed mode-1 item (300 KNB, "$", 9.99) the label should be "Mua " + formatNumber(300) + " KNB giá $9.99". A positive bonus should append the " Tặng" suffix and zero should not. A recycled convertView should be returned as the same instance, with its child 0 showing the new label and its click bound to the new item.